Several Robolectric test classes each carry their own "idle the main looper until a condition holds" loop, and the copies have drifted apart. Some give up after a fixed number of iterations and some after a wall-clock deadline. Their sleep intervals differ. One copy returns a boolean that callers must remember to assert, and another takes an activity argument it never uses. PBMyPlayerActivityTest even borrows the helper from PlayBackActivityTest in another package. I want one shared wait helper that fails the test by itself when the condition never holds, so every test waits and fails the same way.

In this class, await loops until `System.currentTimeMillis()` passes a 5000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then returns `done.getAsBoolean()`. Both call sites here, `start()` and the cache-key check, wrap it in `assertTrue`. The other copies differ. MyPlayerActivityTest's `idleUntil` makes up to 200 passes with 25 ms sleeps. TestLiveActivityTest's version takes an unused `TestLiveActivity` and rethrows `InterruptedException` as a `RuntimeException`. MsgBroadcastReceiverTest's version makes up to 300 passes with 20 ms sleeps. Those three assert inside the helper, but this one does not. A caller that drops the `assertTrue` gets a wait that quietly times out and lets the test go on.

I'm standardising on the `await` in `BaseVideoViewActivityTest` in `com.calvemex.android.player`. Every class imports it statically, and I delete the local copies and the now-unused `BooleanSupplier` import. Because the shared helper does the asserting, the `assertTrue(await(...))` wrappers here and in PBMyPlayerActivityTest collapse to bare `await(...)` calls. PBMyPlayerActivityTest also stops depending on PlayBackActivityTest. It probably declares a broader checked exception, so `start()` changes to `throws Exception`. Keeping a boolean-returning variant would leave the forgotten-assert trap in place, which is why I'm dropping it.

The timeout budgets differ between the copies, so I still need to check that the shared helper's limit is long enough for the slowest callers. MsgBroadcastReceiverTest's 300 passes and the content-server-backed loads matter most here. Any remaining uses of `assertTrue` and `shadowOf` in this file also need a check before the imports are trimmed. The existing tests should keep passing unchanged, and a condition that never becomes true should still fail the test rather than slip through.